On a form field, the focus-change listener and the focus state share one LiveData holder. Setting a listener overwrites the field's focus state, and setting focus pushes a non-listener into listener observers. Each needs its own holder, with no listener until one is set.

Right now `getFocusListenerData()` just returns `getFocusData()`, and `getFocusRequest()` does the same. So one `MutableLiveData`, `focusData`, carries three meanings: focus state, focus requests, and the listener the bound view should attach. Anything observing listener data gets whatever focus value was posted, and anyone posting a listener clobbers the focus state. I'll give the field a separate `focusListenerData` holder, created empty like the others, and return that from `getFocusListenerData()`. The alternative of wrapping listener and focus into one combined value would just keep the coupling. I'm leaving `getFocusRequest()` on `focusData`, since requesting focus and reporting focus plausibly belong together.

Callers that set a listener or observe one probably need a look, especially binding code that may now expect a listener type rather than a focus value. Because the new holder starts with no value, callers of `getValue()` must tolerate null. A test should check that setting a listener doesn't change focus data, and the reverse.